In PlayerJobsTest, the recommendations-tab test lays the list out at a fixed 1080-pixel width. On a device or emulator whose screen is a different width, that frame does not match how the window actually lays out the list, so the check on the nested similar list can be unreliable. It should use the real screen width instead.

Right now the test selects the third tab and grabs the fragment's recyclerView. Then, inside waitFor, it forces a frame by measuring with an EXACTLY spec of 1080 wide and 1920 tall and laying out at 0, 0, 1080, 1920. After that it looks for a RecommendationView and checks that its listFirst has a view holder at position 0. The 1080 is hard-coded. When the screen is not 1080 wide, my forced layout fights the window's own layout pass. The nested horizontal list then gets measured at a width the real frame never uses, and whether position 0 is bound can change between frames.

I'll read widthPixels from main's resources display metrics once, before waitFor, and use it for both the measure spec and the layout. That way my frame matches the width the window lays the list out at. I'm keeping the 1920 height as it is, because the width is what decides how the nested list's items fit. A test that runs on a screen wider or narrower than 1080 should still find listFirst's first view holder.